When the store order list opens after a sticky event has already been posted, that event is handled before the list's status, date filter and adapters are set up. It then works with defaults or empty fields, and may crash or load the wrong orders. Sticky events should only be handled once the list is fully initialized.

In initEventAndData, StoreOrderListFragment registers with EventBus right after super.initEventAndData(). The subscriber is sticky and uses MAIN mode. When registration happens on the main thread, any EventBusBean that is already posted is delivered inside the register call itself. At that moment STATUS, isNoDate and time are not yet read from arguments or storage, and the adapters and their listeners are not built. So the handler sees stale values and possibly null adapters. One option is to guard every field inside the handler, but that spreads null checks around and still uses wrong filter values.

The cleaner fix is to move register to just before the first mPresenter.refreshOrder call. By then the fields, both adapters and the setOnItemChildClickListener wiring are all in place. I should probably check that no code between the old and new positions relies on registration having happened already, and that unregister still matches. A test should post a sticky EventBusBean before the fragment starts and check that the handler runs with the STATUS and time that were initialized, with no null-adapter failure.